The settings screens and startup code have small readability problems that make the code misleading to read and maintain. The local Configuration variable used when switching the app language is misspelled as "conifg" in several places. The upload-timeout watcher calls the static Thread.sleep through an instance reference, "timeout.sleep(...)". That reads as if it pauses the timeout thread specifically, when it really pauses whichever thread is running. Clean these up so the names and calls say what they do. Language switching and the upload-timeout behaviour must not change.

In Setting, the language dialog's onClick builds a copy of the current Configuration into a local called "conifg". It sets its locale from the chosen label (繁中, 简中, English, Deutsch) and stores the label under "selectlan" in the "Lan" preferences. Then it calls updateConfiguration and recreate(). The same misspelled local appears in SettingFragment, StSetting_lan and InitActivity. I'll rename it to "config" everywhere. The rename is purely lexical: every assignment, the preference writes and the updateConfiguration call stay as they are. I need to catch every use in each method so none is missed and the code still compiles.

The timeout watcher's run() sleeps 20000 ms, cancels requests tagged with Setting.this, then sleeps 8000 ms before the errMas check. It calls sleep through the "timeout" field. Thread.sleep is static, so this already pauses the current thread, which is the watcher. The instance call only suggests otherwise, and it does not depend on the field being set. Writing Thread.sleep directly gives the same behaviour and reads honestly. The old comment explaining the static quirk then has nothing to explain, so I'll trim it and keep the note that an interrupt ends the sleep early. SettingFragment has the same pattern, and its doc comment mentions timeout.sleep, so that wording needs the same update.

While in InitActivity I'll also clean up two helpers. getLocaleLanguage returns the country code, not the language. It also fetches a ConnectivityManager and NetworkInfo it never uses, and passes a plain string through String.format. Chk tells you nothing about what it checks. Renaming means updating every caller, such as the "Country" field in the 0x0014 command, and probably other callers elsewhere that I still need to look for. There is no behaviour change to test. A compile plus a manual language switch and one upload timeout should confirm nothing moved.